In the main search view model, the zip that merges the people-attention response with the AB-test response calls its lambda parameters `t1` and `t2`. A reader cannot tell which is which without counting generic types. Rename them so the code says what each one holds, with no change in behaviour.

The zip of `peopleAttention` and `abTest` passes a `BiFunction` whose parameters are `t1` and `t2`. It walks `t1.data?.peopleAttentionVoList` and sets each item's `ab` to `t2.data?.resultCode`, falling back to "0". It then returns `t1`. The names say nothing about their contents. That makes it easy to mix up which response is which, and the lambda stamps one onto the other, so a mix-up would matter. I am renaming them to `attentionResponse` and `abTestResponse`. I considered pulling the lambda out into a named function. I rejected that because the body is short and the comment above already explains it, so clear parameter names are enough.

This is a pure rename. The null-safe chain, the "0" fallback, the `return@BiFunction` label, the explicit type arguments and the zip's failure handling all stay exactly as they are. Related renames go into the adapter's clear-history callback and the mood-share image result variables. No new test is needed. An existing check that each attention item gets the AB result code, or "0" when it is missing, should still pass.